The deserializers look up the root table of a parsed flat buffer through a static helper on FlatBuffer that is called just `a`. Nobody reading these call sites can tell what it returns. The helper should have a name that says it gives the root position, so the model-binding code reads clearly.

Every generated deserializer does the same thing. It parses JSON into a MutableFlatBuffer and builds a model. It then binds the model at `FlatBuffer.a(mutableFlatBuffer.a())`, either directly or through `getReference(..., 1)` for the GraphQL object types. That static call turns the buffer's backing data into the offset of the root table, but the single-letter name hides this. I'm renaming the static method to `getRootPosition` and leaving its behaviour alone. I could add an alias and leave callers as they are, but that keeps two names for one thing. A rename touches each call site once and is the cleaner fix.

The instance `mutableFlatBuffer.a()` is a different method, and it stays as it is for now. Renaming that too would widen the change past what's needed. Every deserializer calling the static helper has to switch over, including ones not open right now. A project-wide search for `FlatBuffer.a(` should find them, or the compile will. No behaviour changes, so existing deserialization tests should still pass. A round-trip test of one model and one `getReference` type is enough to confirm it.